Trace calls throughout the ETL code pass a bare 8 as the trace level: entrance, exit and step logs in the parameter classes and the CMD_* command classes. Nobody reading those calls can tell what 8 means. Changing the level for ordinary method tracing would mean hunting down every literal by hand and hoping none is missed or mistaken for an unrelated 8. I want these calls to refer to a single named trace level on TraceTool. Trace output must stay exactly as it is today, so this is a readability and maintenance fix only.

In IntegerFunctionParameter, getValue and getValueList write several trace lines, and each one passes the literal 8 as its last argument. That covers the entrance log, the early exit log when isDetected() is false, the "Check: '...' parameter's validity." trace, and the final exit log with the result. StringFunctionParameter.getValue follows the same pattern, and so do the command classes CMD_0010, CMD_41BE, CMD_41BD and CMD_41B2. Their constructors and data getters all pass 8, sometimes written as ",8" without a space. The number carries no meaning at the call site. It is just the level that ordinary method tracing happens to use.

My fix is to give that level a name on TraceTool and refer to it as TraceTool.TRACE_LEVEL_COMMON wherever 8 currently appears as a trace level. I still need to check whether TraceTool already defines such a constant. If it does not, I add it there with the value 8. I could add a private constant to each class instead, but that would spread the same number across many files again. I could also add overloads of the TraceTool methods that leave out the level, but that changes the API and hides the level instead of naming it. One shared constant on the class that owns the levels is the smallest change that actually removes the duplication.

The value has to stay 8. Otherwise the filtering in TraceTool would change which messages appear, and this task is only meant to rename, not to change behaviour. I only replace the integer argument. The message strings, the Object[] payloads and the order of calls stay as they are. That includes the odd "getTpPoolListData" method name that CMD_41BD logs from getTpPoolAlarmInfoData, which is out of scope here. Each getter except CMD_0010.getDeviceStatusData has an early-return branch, such as a cached object or an undetected parameter, so I have to make sure the exit log in that branch is converted as well as the one at the end. The same literal appears in more files than these, so I will search the project for trace calls that end in 8 and convert all of them. I will be careful not to touch any 8 that is not a trace level.

A test should check that the constant equals 8. It should also check that, at a given trace setting, calling getValue on an integer parameter that is present and on one that is absent produces the same entrance, trace and exit records as before.